The home and discount (flash-sale) goods list calls are hard to use correctly because their parameter names do not match what callers actually pass. Callers hand over a goods type or promotion id, a page index, a page size and an area code, but the remote layer calls them page, page_size, type and token. The names should describe the real request fields end to end, so that nobody passes values in the wrong slot.

Today fetchHomeGoodsList and fetchDiscountGoodsList in GoodsRemoteData take (page, page_size, type, token) and forward them unchanged, in that order, into GetHomeGoodsListPostModel and GetDiscountGoodsListPostModel. The repository's call sites say something else. getHomeGoodsList passes sortType, pageNum, pageSize and then localData.getAdCode(), so an area code arrives as "token" and a sort/type value arrives as "page". getDiscountGoodsList is worse: the flash-sale presenter sends (promotionId, pageNo, goodsId), the repository calls them (pageNum, pageSize, sortType), and the remote layer calls them (page, page_size, type). Each layer gives the same slot a different meaning, and the presenter's own comment even describes a goodsId being passed through.

The values already travel in the order the post models receive them, so I plan to rename parameters rather than reorder them. That fixes the meaning without moving any argument between slots. At the remote layer the names become goods_type_id/goods_promotion_id, page_index, page_size and area_code. The repository and the presenter get matching names, so the three layers read the same way. I still need to check that the post-model constructors really take (type-or-promotion id, page index, page size, area code), because the serialized field names are what the server depends on. I also need to find any other callers of these methods. Paging values still are not range-checked in the repository. A test should build each post model through the remote methods and assert which field holds each argument, especially the area code.